In the list item's playback composable, the cache checks for the playing and preparing state holders use an unclear one-letter composer call. The same code also uses `composer.changed`, so the checks read inconsistently and are hard to verify. They should use the readable change-check name throughout, with no change in behaviour.

Right now the remembered path effect (built by `od2`) is re-created when `stateChanged` is true. The remembered click action (built by `pd2`) is re-created when `clickChanged` is true. Both flags come from `composer.g(isPlaying)` and `composer.g(isPreparing)`, while `hasMemo` in the same expression goes through `composer.changed`. The mix makes a reader wonder whether `g` compares differently. I take `g` to be the same per-value change check, so I am renaming those calls to `composer.changed` and not inventing a new helper or switching to `changedInstance`. `changedInstance` could compare differently, and that would change when the remembered objects are rebuilt.

The `or` combination stays non-short-circuiting, so every slot is still recorded. The `pathBits == 4` term is untouched. Other files probably still call `g` in similar spots and need the same rename; at least one `composer.g(listState)` stays elsewhere and needs a look. A test should check that toggling either `isPlaying` or `isPreparing` still rebuilds the path effect and the click action.